Several things in this fragment misbehave together. The case 9 message falls through into the breath-rate handling when it should not. Once the update notice is dismissed while the fragment tears down, it never comes back. The callback for the thumbnail list can fire its "all done" step too early, or never. Stopping a recording can leave the on-screen record timer ticking, and can skip the file cleanup and save, if the stop call throws. Each should behave correctly: message handling stays isolated, the notice reappears, the completion step fires exactly once, and stopping always ends the timer and processes the file.

In the message switch, the comment says cases 9 and 11 are the only ones that break out to the breath-rate section. The case 9 branch does its work inside a try/catch and then breaks, so it also runs the breath-rate code, which is wrong. I want it to return true like the other handled cases. Only case 11 should still fall through, and the comment needs to say that. In the teardown path, dismissing `updateDialog` leaves the reference in place. Any later check will think the notice is still showing. I'll null it and set `updateDialogPending` so the notice can be shown again later. I still need to check that the show path actually reads that flag.

The thumbnail loop takes at most five entries and decrypts the last item of each info list. It flags a callback as final by index: `last = i == count - 1`. That breaks in two ways. `SimFileUtils.setImageDecrypt` completes asynchronously, so callbacks can arrive in any order, and "last" may fire before the others finish. Also, an entry with an empty info list is skipped, so if the final index is empty, no callback ever gets `last = true`. I could track indices or skip empty tails, but a shared counter is simpler and doesn't depend on completion order. I'll first count the entries that have a non-empty info list. Each callback then decrements an `AtomicInteger`, and it passes true only when the count reaches zero. My counting condition has to match the loop's own guard. I should confirm that the guard really is a non-empty check, or the counter never reaches zero. If every entry is empty, no callback runs at all. That is the same as the current behaviour for that case, but it may be worth a look.

When recording stops, `handler.removeMessages(91)` runs only after `avClient.stopRecording(0)` succeeds, inside the same try. If the stop call throws, the record-timer chain keeps running. The missing-or-empty file check and the media-database insert are also skipped. I'll move the `removeMessages` call ahead of the try. I'll give `stopRecording` its own try/catch, so the file handling runs in a separate try whatever the stop call does.

Tests should cover several cases. For the message switch, case 9 must return without reaching the breath-rate logic, while case 11 still falls through. For the thumbnails, the completion flag must be true exactly once, including when callbacks finish out of order and when the final entry has an empty info list. For the teardown, a dismissed notice must be re-showable. For recording, a stop call that throws must still clear message 91 and still process the file.